In the "mine" tab, the tasks and latest-visitors entries still call a `startActivity` method that the navigator contract does not offer, so they cannot open their screens. The not-yet-available entry also relies on an outdated toast helper. Every entry should open its screen through the same contract, and the placeholder should show its notice through the app's shared toast utility.

`NavClickListener` switches on the entry id and asks its `Navigator` to open a screen. Most cases already call `openScreen`. The tasks case (2131231119) and the latest-visitors case (2131231120) call `navigator.startActivity`, but `Navigator` declares only `openScreen(Class<?>)`. These two branches therefore fail against the interface. The fragment that implements it probably expects every entry to go through `openScreen` and build the Intent itself. The 2131231118 entry uses `ToastUtil.showToast` from an old package, while the other screens and the IM listener use `ToastUtil.show` from `app.common.util.toast`.

I will route both entries through `openScreen` instead of adding `startActivity` to `Navigator`. That keeps the interface to one method, and the fragment already implements that method. I will also switch the toast import and call to the shared helper, keeping the message text "该功能待开放..." and keeping that entry free of navigation. A test should check that each id passes the right activity class to `openScreen`, and that 2131231118 shows the toast and opens nothing.